The profile screen behaves wrongly. Its loading overlay appears when loading ends and disappears while a request runs. Tapping the edit icon or the alternate-number field does not reliably enter edit mode, and neither the update button nor the close button is reliably tied to its action. The check that rejects an alternate number equal to the user's own number also needs to use the same stored mobile number the rest of the app saves. Users need a screen that works with correct loading feedback.

In ProfileActivity, hideLoading sets flLoader to VISIBLE and showLoading sets it to GONE, so the two are inverted. I will swap them so that showLoading means VISIBLE. The three ButterKnife handlers, openEditActivity, updateProfile and closeEdit, carry a bare @OnClick with no view ids, so none of them is bound to the button it serves. I will bind openEditActivity to both tvProfileAltNo and ibEditProfile, since either should enter edit mode. updateProfile goes to btnUpdate and closeEdit to ibClose. The mobile number for the duplicate-alternate check is currently read through g.a("MobileNumber") from a com.a.a.g import, whose name is unclear. The find-customer flow stores that value with Hawk.put("MobileNumber"), so reading it back with Hawk.get under the same key is the consistent choice. A second wrapper around the store would only hide where the value lives.

Edge cases: Hawk.get can return null if the user never went through a flow that stored the number. The later comparison with the alternate number probably needs a look to confirm it copes with null. The ids must exist in the layout, or ButterKnife binding fails at startup. Other screens, such as SerialIMEIFragment's appConfig read, are moving to Hawk as well. Tests should check that showLoading makes flLoader VISIBLE and hideLoading makes it GONE. They should also check that clicking each bound id calls its handler, and that an alternate number equal to the stored "MobileNumber" is rejected.